In SearchActivity and several other list screens, the private helpers named setFreshView and setLoadView install each other's view. The pull-to-refresh and load-more setup therefore reads backwards and misleads anyone editing it. Each helper should install the view its name says, with unchanged behaviour.

Today setFreshView creates a LoadView and passes it to proAbsListView.setLoadView, and setLoadView creates a FreshView and passes it to setFreshView. Both are called one after the other during setup, so both views end up installed and the screen works. The only problem is that the names lie. Two classes, DigTopicActivity and FrgDigNewsList, even carry a Javadoc warning about the swap. I would rather fix the names than keep documenting the trap.

I'll swap the method names and leave the bodies alone. That is simpler than moving the bodies and keeps the logic identical. I'll also reorder the calls to setLoadView then setFreshView, so the LoadView is still installed before the FreshView, as it is now. That probably doesn't matter, but it keeps the order unchanged. The same pattern appears in DigTopicActivity, FrgTopic, FrgTopicList, FrgNews, FrgArticle, FrgArticleList and FrgDigNewsList, so they all get the same treatment, and the now-wrong comments go. A check should confirm that after setup the list holds a LoadView as its load view and a FreshView as its fresh view.